The mask paints in MaskedFrameLayout and PathMask set their colours with raw hex literals such as 0xFFFFFFFF and 0xff000000. These are hard to read at a glance and easy to mistype. The colours should be written as readable named Android colours, and rendering must stay exactly as it is.

Right now MaskedFrameLayout's init sets maskPaint to 0xFFFFFFFF. A few lines later it sets it again to 0xff000000, before choosing FILL_AND_STROKE and a stroke width of 1. PathMask's constructor does the same with 0xff000000 on its own paint. A reader has to decode each ARGB literal to see that it is opaque white or opaque black. The two literals in the layout also differ in case, which makes them look unrelated when they are just the two standard colours. Switching to Color.WHITE and Color.BLACK states the intent directly, and both constants equal those exact int values, so nothing rendered changes.

I could define local constants, but android.graphics.Color already provides these, and both files need nothing more than the import. The white assignment in init is overwritten by black later in the same method. I leave that ordering alone because it is not part of this cleanup. Since behaviour should be identical, a test only needs to confirm the paint colours still equal 0xFF000000 after construction.